The delete action in the recycled gallery no longer builds against the current activity and confirm-dialog APIs. Tapping the secondary button should still read the displayed items, open the confirmation dialog with those items and its tag, and delete the items on confirm.

Today SelectionActionListener reads the display list through a static-style call, RecycledGalleryActivity.getDisplayList(owner). It then configures RecycledConfirmFragment with setItems and setOnConfirmListener, and opens it with showDialog. The related code has moved on. The activity now exposes getDisplayList as a member, and the confirm fragment probably now offers setData, setListener and the standard DialogFragment show. Neighbouring classes are being moved to instance-style access in the same way, for example VideoSelection.instance, so the listener has to follow.

My fix is to call owner.getDisplayList() directly and switch to setData, setListener and show with the same arguments. I keep the event report, the decoded tags and DeleteItemsAction(allItems) unchanged, so the observable behaviour should not change. I shouldn't add a compatibility shim on the fragment, because the other call sites are already moving to the new names. I still need to check that RecycledConfirmFragment really defines setData and setListener with these signatures. A test should tap the button and assert three things: the dialog is shown under fragmentTag, it receives allItems and confirmTag, and confirming triggers deletion of exactly those items.